The login tests currently set up the SDK by reaching into internal managers. They register callbacks on PaySdkManager directly, ask SidManager for a sid, and launch LoginActivity with a hand-built intent. None of this matches how a game actually uses the SDK. A game calls GameSdk.init and then GameSdk.login, and reads the session through GameSdk.getSid. The tests should drive the login screen through that same public path, so they check the real integration: initialization reports success, login opens the right screen, and the sid is visible from the public API.

Right now the init() setup in LoginTest goes around the public SDK. It registers an account callback on PaySdkManager and calls SidManager.requestSid, then waits for code to become 0. The login(Intent) helper does something similar. It sets a login callback on PaySdkManager, builds a plain Intent for LoginActivity, adds any extras, and hands it to Robolectric. A couple of tests also build bare LoginActivity intents inline, and the success test checks the sid through SdkConfig.getInstance().getSidModel(). As long as the internals line up, the tests pass. What they never check is whether GameSdk.init or GameSdk.login wire any of that up.

I want the tests to act like a game does. In init() I'll call GameSdk.getInstance().init with the app, LogLevel.ERROR, false, an InitInfo, and a callback that stores the code. Then I wait for code == 0 as the current setup does. InitInfo is something the game supplies. I'll use an anonymous subclass that overrides getGameId, getCpId and getServerId with small fixed values (1, 2, 3). The test server probably doesn't care about those values, but that still needs a look. I'm also assuming the remaining InitInfo methods have usable defaults.

For login, I'll split the helper. A new loginIntent(extras) calls GameSdk.login with the callback that records code and message. It then takes the activity GameSdk started from shadowOf(app).getNextStartedActivity() and asserts that its component is LoginActivity. This is the part that's worth pinning down: login really does open the login screen. The helper then merges in the extras and returns the intent. login(extras) just builds and sets up the activity from that intent.

Why not keep building the intent by hand and only change the callback registration? Because then the test would stay blind to whatever GameSdk.login puts on the intent, such as flags or extras, and to whether it starts an activity at all. Taking the intent that was actually started covers both. Extras passed in by a test are layered on top with putExtras, so any key a test also sets overrides GameSdk's value.

There are a few edge cases. The auto-login cancel test and aScreenRecreatedFromItsSavedStateCloses both build LoginActivity with bare intents today. They should go through loginIntent(null) too, so every screen has the game's listener registered. In the cancel test this also matters because code is reset beforehand and the callback has to be the one under test. getNextStartedActivity consumes the queue, so each helper call has to pair with its own GameSdk.login call, which it does. loginIntent now throws Exception, so login() must declare it as well.

Finally, the success assertion should read GameSdk.getSid() instead of going through SdkConfig's sid model. SdkConfig is still used elsewhere, so its import stays, but the PaySdkManager and SidManager imports go. I need to add imports for GameSdk, LogLevel and InitInfo. The tests should pin down four things: init succeeds through the public entry point, login launches LoginActivity, the game's listener receives the result code and message, and a successful login leaves a non-empty sid behind GameSdk.getSid().